The UI label composables, such as LabelItem and the other button-content classes, call Kotlin runtime helpers through short opaque names: I1.j_2.e for the receiver null check and u1.m_2.a for the returned unit value. Readers cannot tell what these calls do. I want them to use the standard Kotlin runtime API directly, so the code reads clearly, while the behaviour stays exactly the same.

In LabelItem both variants take the receiver (s.c_2 for the item scope, r.O_2 for the button row scope), the composer and the changed int. Each variant runs I1.j_2.e on the receiver with a "$this$…" name, then either skips with composer.L() or renders text, and returns u1.m_2.a. From how they are used, these probably match Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes also use I1.j_2.a in an equality check, which reads like Intrinsics.areEqual. Before I swap anything I still need to confirm that I1.j_2 and u1.m_2 really wrap those runtime members, so behaviour is unchanged. That includes the exception a null receiver triggers and the identity of the returned singleton.

I'm importing kotlin.jvm.internal.Intrinsics and kotlin.Unit and calling them by name. I don't want to rename the opaque helpers or wrap them, because other classes in the package share the same pattern and should all converge on one readable form. So ScanButtonLabel, ScanButtonLabel2, ActionButtonContent, ButtonContent and the others get the same treatment. The skip test on (changed & 0x11) == 16 and the styledText arguments stay as they are. A test should check that a null receiver still throws with the same parameter name and that invoke returns Unit.INSTANCE.